The test comments in HomeShellJobsTest open with bare codes such as "J07" and "J70". These codes mean nothing to someone reading the tests and add noise. The comments should keep only the plain description of what each test checks.

Three tests in HomeShellJobsTest have a leading comment that starts with a job code. parentHomeSwitchesTabsAndChild and parentHomeOfAnOlderAppOffersTheUpdate start with "J07", and teacherHomeSwitchesTabsAndOffersTheUpdate starts with "J70". Nothing in these test bodies refers to those codes, and the text after each code already says what the test covers: four tabs and the child switch, the update dialog on a newer version, and three teacher tabs with the update check. I only strip the code prefix and keep the wording, so each comment still starts with "the parent home", "the version check" or "the teacher home".

I could rename the tests or rewrite the comments more broadly, but the method names are already descriptive. A wider rewrite would only create churn. This is a comment-only edit, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same J-codes, and I still need to check them so the cleanup is consistent across the project.